The wine list result screen still leans on two older helpers. It fetches best reviews for vintages through the legacy REST client, and it opens a wine's details through the old vintage navigator. The rest of the app is moving off both of these. This screen should use the session-scoped API service and the shared vintage-details intent helper in app.util2. Tapping a wine should still animate into its details, and review loading should behave as it does today.

Today WineListResultActivity builds a comma-separated vintageIds string, trims the trailing comma, and calls RestClient.getApiService().getBestReviewsForVintages(ids, 1) with the existing callback. When a wine row is tapped, it reads the Vintage from the view tag, grabs wine_thumb_image, and hands both to a helpers.VintageNavigator, setting the vintage id and the sharedView for the shared-element transition. I want both paths on the newer pieces. UserSession.getApiService() replaces the RestClient call with the same arguments and callback, and it is probably already imported. VintageDetailsIntentBuilder from app.util2 replaces the navigator.

This only works as a drop-in if VintageDetailsIntentBuilder takes a context in its constructor and exposes setVintageId and a public sharedView field. I still need to confirm that, along with whatever launch call follows later in the method. I don't plan to rewrite the calling code. The imports for network.RestClient and helpers.VintageNavigator should go so no stale references remain. The empty-ids guard stays as it is, so no request is made when there are no vintages. A test should check two things: that tapping a wine opens details for the right vintage id with the thumbnail as the shared view, and that reviews still load through the session service.